The shared settings helper on `utils` is now reached as a property, `utils.sharedHelper`. This file's upload, account-deletion and popup-image functions still call the old getter form. They need to switch so the project builds against the new accessor, in step with the other screens that are moving to property access.

Nothing the user sees should change. Tokens, the app version id, login status, the popup-image app id and the refresh timestamp must be read and written under the same keys and with the same fallbacks as now.

This file talks to the settings store in many places, always through `utils.getSharedHelper()`. `storedatas` reads the `BIBLEALL_DBLIST_IS_DATA_ADDED` flag, the cached Bible list, `GLOBAL_APP_VERSION_ID` for every note, highlight and bookmark entry, and the account token. `deleteUserAccount` reads the token and `KEY_ACCOUNT_LOGIN`. `popupImagesget` reads and writes `RandomPopupImageList_timeStamp` and reads `POPUP_IMAGE_APPID`. The settings helper is now a Kotlin class kept in one SharedPreferences file, and `utils` exposes it as `sharedHelper`. Other screens are already being moved to `utils.sharedHelper`, `utils.activity`, `utils.dark` and similar, so the getter-style calls here have to follow.

The fix is a mechanical rename at each call site, from `utils.getSharedHelper()` to `utils.sharedHelper`. The method calls after it stay the same. I could instead keep a `getSharedHelper()` function on `utils` as a shim so this file compiles untouched. That would leave two names for the same object, while every other caller is converging on property access. So I update the call sites and leave `utils` with a single accessor.

I'm not altering behaviour, so I check that the helper's contracts still fit what this code expects. `getLong` returns 0L for a missing key. The `timestamp == 0.toLong()` test in `popupImagesget` therefore still means "never refreshed", and the four-day check via `getDurationT` still runs otherwise. `getString` returns a nullable String, so `token ?: ""` in both network functions still sends an empty token rather than failing. `appid!!` still throws when the popup app id is absent, and the surrounding catch blocks still print it. `getBoolean` defaults to false, so a missing list flag still takes the fallback single-entry Bible list. `putLong` accepts a nullable Long, and `currentTime` is a non-null Long, so the timestamp write is unaffected. The version id is still read as a Long and narrowed with `toInt()`, as before.

One call needs a closer look: `getList_bibleAllList`. The helper class exposes `setLists`/`getList` for string lists. I still have to confirm that `getList_bibleAllList` is reachable on whatever type `utils.sharedHelper` returns. It might be a member declared elsewhere or an extension. If it isn't reachable, the `storedatas` branch that reads the cached list won't compile and needs its own home. The keys `utils.ACCOUNT_TOKEN`, `utils.KEY_ACCOUNT_LOGIN` and `utils.POPUP_IMAGE_APPID` are already used as properties here. I expect them to keep working, but I'll confirm they are still exposed the same way on `utils`.

Beyond this file, any other caller still using `getSharedHelper()` or the other getter-style accessors on `utils` has to be converted too, or the build breaks. A project-wide search for `utils.get` should find what remains. The Java-style names like `getSubscriptionEnable` and `getAPPTYPE` are already being replaced in the screens I'm aware of.

For tests, the main check is that the project compiles. Beyond that, behaviour worth pinning down includes:
- `popupImagesget` skips the network call when a timestamp under four days old is stored, calls it when the timestamp is 0, and writes a new timestamp only on result "1".
- `deleteUserAccount` routes to `LogouScreenChanges` only when the stored login status is "1".
- `storedatas` sends an empty token when none is saved.
- `storedatas` stamps each entry with the stored app version id.